Several helpers in RealmManager misbehave under ordinary use. Sorting ids for the next-id calculation uses a comparator that breaks the comparison contract when two ids are equal. Deleting all objects of a class inside a transaction works on results that do not belong to that transaction's Realm. The queryAllAsync methods copy results that may not have loaded yet, so callers can get errors or empty lists. The reflection-based update methods leave a write transaction open whenever a setter lookup or call fails, which blocks later writes. Each of these should just work reliably.

Four separate defects in RealmManager share one theme: the helpers fail in ways callers cannot see or recover from. In the id calculation, the comparator passed to Collections.sort returns 1 when o1 >= o2 and -1 otherwise. For two equal ids it returns 1 in both directions, which breaks the Comparator contract. Duplicate ids may be rare, but the sort can then throw a contract violation or give an undefined order before ids.get(ids.size() - 1) is read as the maximum. Integer.compare returns 0 for equal values and is the plain fix. A hand-written three-way expression would also work but gains nothing.

The delete-all helper builds a Transaction whose execute(Realm realm) calls beans.deleteAllFromRealm() on results captured from outside the transaction. Those results are probably bound to mRealm. If the transaction runs asynchronously, it runs on another thread with a different Realm instance, and Realm objects are confined to their thread. Even when it runs synchronously, it is cleaner to use the Realm the callback receives. So inside execute I query realm.where(clazz).findAll() and delete those results. That means clazz has to be reachable from the callback. The outer beans query may then be unused, and whether to drop it still needs a look.

The queryAllAsync variants call findAllAsync() and pass the result straight to copyFromRealm. An async query is not loaded when it returns, so copying it right away either fails or copies nothing, depending on the Realm version. Since these methods return a detached List at once, they are synchronous in practice. I switch all four overloads to findAll() and keep their names and signatures, because callers refer to them by name. Making them truly asynchronous with a listener or callback would change the API. That is a larger decision than fixing the wrong results.

The two reflection-based update methods call mRealm.beginTransaction() and then getMethod and invoke. Either can throw, for example NoSuchMethodException for a wrong setter name or InvocationTargetException. The map variant also deliberately throws NullPointerException for an empty map after the transaction has begun. In every such case commitTransaction is skipped and the Realm stays inside a write transaction, so the next beginTransaction on that instance fails. I wrap the body in try/finally. The commit stays at the end of the try, and the finally cancels only when mRealm.isInTransaction() is still true. A successful commit therefore is not followed by a cancel, and a failure rolls back any setters that already ran. The exceptions still propagate unchanged, so the throws clauses stay the same. I leave the map null check inside the try rather than moving it before beginTransaction, because the try already covers it and its message stays the same. Moving it earlier would also be reasonable.

The isInTransaction guard also covers the case where commitTransaction itself throws. I am not aware of other callers that depend on a transaction staying open after these methods fail, but the call sites deserve a glance.

Tests should check four things. Sorting a list with duplicate ids gives the correct maximum without throwing. The delete-all helper empties the table when run through the transaction. Each queryAllAsync overload returns the same objects as a plain findAll copy right after insertion. After an update call with a bad setter name, or with an empty map, the Realm is no longer in a transaction, no partial change remains, and a later write succeeds.